When a user types a CNPJ or CPF that contains non-numeric characters, such as "11.222.333/0001-8X", the converters silently return null. The field then looks valid, and the bad input behaves like an empty one. Malformed text should instead fail conversion, so the field is marked invalid and the configured converter message is shown. Empty input should still produce no value.

Right now CnpjConverter and CpfConverter parse the cleaned text with new BigDecimal, and on NumberFormatException they return null. JSF reads a null result as a successful conversion to "no value". So text like "111.444.777-3X" never marks the UIInput invalid, no message gets queued, and any required-field or validator logic only ever sees null. The catch block could do more than return null. It could throw ConverterException. JSF would then set the component invalid and use the component's converterMessage. A custom FacesMessage from the converter is the other route, but the message the page author configured would take precedence over it, so I'll stick with the standard exception. The one edge case is an empty string, which also ends in NumberFormatException. It has to keep returning null so that a blank field still converts to no value. I'll check whether the stripped text is blank after trimming. Null input still throws earlier, as before.

The existing cnpj test currently asserts null for "…-8X" and needs to expect ConverterException instead. A new test should run a real UIInput validate with renderer type cleared, a CnpjConverter and a converter message set. It should assert the field is invalid and the message summary matches. It should also cover CPF throwing on bad text and both converters returning null for "".